Nothing tests icon packs or per-app custom icons in the launcher. The test helper that reports which icon an app drawer or dock cell shows only recognises each app's own test icon, and returns nothing for any other drawable. So choosing an icon pack, or setting a custom icon for one app, could silently break. I want a test covering all three cases. Every app starts with its own icon. After an icon pack is chosen, the apps that pack covers show its drawables and the others keep their own. Picking a custom icon changes just that app and is saved.

Today `shownApp` takes a visible `BitmapDrawable` and looks its bitmap up in `ICONS`, the map that `giveIcons` fills with one bitmap per installed test package. Anything else comes back null. A drawable from an icon pack therefore looks the same as no icon at all, and an assertion could never say "Clock shows the star". That is why there is no test here for icon packs or custom icons.

I'll widen `shownApp` instead of adding a second lookup. It keeps returning the package name when the bitmap is in `ICONS`. Otherwise it asks Robolectric's bitmap shadow for `getCreatedFromResId` and, if that id is greater than zero, returns the resource entry name. Bitmaps that were not decoded from a resource report no positive id, so they still give null. One string then covers both cases, and existing callers such as `assertShows` and the dock tests keep the same behaviour for the icons they already use. I'll update the doc comment to describe the new return value.

The harder part is faking an installed icon pack. I install a package with `TestAsapApplication.install` and give its activity an intent filter for `org.adw.launcher.THEMES`. I expect that is how the launcher finds packs, but I need to check the discovery code. I then register custom `Resources` for the package through `ShadowPackageManager.resources`. In that `Resources`, `getIdentifier` maps the xml names `appfilter` and `drawable` to ids 1 and 2. Any other lookup resolves in the launcher's own package, using the package name of `R.drawable.ic_close`, so the pack's "drawables" are really appcompat PNGs the launcher already ships.

`getXml` parses inline strings with `Xml.newPullParser`. It wraps the result in a `Proxy` that forwards every call by name to `XmlPullParser`. That only works if the launcher's parsing code uses methods `XmlPullParser` declares. If it calls `close` or `AttributeSet`-only methods, the reflective lookup fails, so I need to check what the parser calls. The appfilter maps Clock to the star and Notes to the copy icon, and leaves Phone unmapped. The drawable list also offers the cut icon, which is not mapped to any app, so choosing it as a custom icon is a visible change.

To work the UI I need a way to click through dialogs. `tapInDialog` idles the main looper and takes the latest dialog's `R.id.recycler`. It waits until the list has children and no pending adapter updates. Then it searches by text or content description, because a picker of images probably labels its cells only by description. It climbs to the nearest parent with a click listener, or stops at the list's direct child, and clicks. The test also relies on `AppsFragmentTest.openAppDrawer` and `row`, and on `DropdownMenuTest.pick`. I still need to confirm that all three are reachable from this package.

The test should pin down several things. Clock starts with its own icon. After choosing "Icon Pack" in `IconPackDialog`, Clock and Notes show their mapped drawables while Phone keeps `com.example.phone`. Long-pressing Clock and choosing "Custom icon" then the cut drawable changes only Clock, and Notes stays on the copy icon. Finally, the saved mapping read back through `CustomIconMappingsDao` records the pack package, Clock's full component string and the drawable name. That proves the choice is stored, not just drawn.